BubbleImageView uses its own view tag to remember whether it is being pressed. Any caller that attaches a tag for its own reasons, as adapters often do to bind data to views, makes the bubble draw in its selected stroke color all the time. It also loses that tag on the next touch release. Tags belong to callers. The pressed highlight should follow the touch alone and leave whatever tag a caller sets untouched.

Right now onTouchEvent calls setTag(true) on ACTION_DOWN and setTag(null) on ACTION_UP or ACTION_CANCEL. Both draw paths, the right-arrow single pass and the left path with its shadow pass, choose strokeColorSelect whenever getTag() != null. The tag is a public slot, so a list adapter that tags the view leaves it stuck in the selected color. Worse, the first release wipes the adapter's tag, which probably breaks lookups elsewhere that read it back.

The fix is a private boolean field, isTouch, that defaults to false. ACTION_DOWN sets it to true and ACTION_UP or ACTION_CANCEL sets it to false, each followed by postInvalidate() as before. Both getLinePaint calls then test isTouch instead of the tag. I considered the keyed setTag(int, Object) overload. It still needs a resource id and still exposes state that outsiders can reach. A plain field is simpler and fully private. I could also lean on View's built-in pressed state, but whether this view is clickable, and so whether that state gets set, still needs a look. The explicit flag keeps today's behavior exactly. The comment on the touch handler should describe the new flag.

Nothing else in the class should touch the tag. I still need to check the rest of the project for code that reads getTag() on this view expecting the pressed flag. The return value of onTouchEvent is outside what I'm changing. A test should tag the view with an arbitrary object and check that it draws in the normal color. It should then run a down-up sequence, check the selected color while pressed, and check that the caller's tag survives afterwards. A cancel event should also clear the highlight.